The search-music response converter no longer builds against the rest of the project. It still calls setContinuation, getContinuation and setTracks on its result object. It also serializes request bodies through a Buffer2 class, and it lacks imports for the Retrofit, OkHttp and Okio types and the com.gj.mu helpers it relies on. The sibling converters are being brought in line at the same time. I want this converter to compile and to keep filling in the next-page token and the track list through the current names, with the same parsing behaviour, so paginated music search keeps working.

Today the converter walks the search JSON and stores a continuation token on the result object at several points. The first source is the continuationCommand token. The second is the older sectionListRenderer "continuations" array, which is read only when no token is set yet. The other two are the musicShelf and musicShelfContinuation "nextContinuationData" paths. At the end it stores the collected rows with setTracks, always, even as an empty list. The request side writes the entity as JSON into a Buffer2 through an OutputStreamWriter. The file also does not import Converter, Retrofit, ResponseBody, RequestBody, MediaType, the Okio types, ApiConstants or ItemParser, so it depends on names that are not declared here.

The result type now probably names these members setNextPageToken, getNextPageToken and setMusicList. The other converters are moving to setNextPageToken and to okio's Buffer the same way. I still need to check the result class itself to confirm the exact signatures. One option is to keep a Buffer2 type or add a delegating setContinuation on the result object so nothing here changes. I prefer a straight rename. Two names for one field would invite exactly the kind of mismatch that breaks the fallback check. Buffer from okio already provides outputStream(), which is all convert needs.

The renames have to be complete and consistent, and the fallback is where that matters most. The condition `TextUtils.isEmpty(resultVO.getNextPageToken())` decides whether the older continuations array is consulted. If the getter and setter pointed at different fields, the fallback would always run and could overwrite a fresher token. Two precedence rules must also stay intact. First, within the fallback loop the last non-empty token still wins. Second, in the musicShelf path the token is set before the rows are read, so a failed lookup leaves the earlier token in place. Each assignment stays inside its own try/catch, so a missing path still leaves the previous token untouched.

Beyond the renames, I add the Retrofit, OkHttp and Okio imports plus ApiConstants and ItemParser from com.gj.mu. ItemParser is probably used by row parsing further down in this file, as it is in the music JSON converter, which now calls ItemParser.parseSongRow and parseTwoRowItem. I should check that every remaining reference in this file resolves, since only some of it is touched. That includes the MEDIA_TYPE declaration, which in two sibling converters used an unclearly named MediaType method and is now MediaType.parse. Callers that read the token or track list from the result probably need the new getter names too.

A test should feed a response carrying only a continuationCommand token and check getNextPageToken. Another should use only the older continuations array and check that its last non-empty token is taken. A third should cover a musicShelfContinuation payload. An empty search should yield an empty, non-null music list. The request converter should produce a UTF-8 JSON body matching the serialized SearchMusicEntity.